The view lookups in initViews of OrderDetailActivity, and in several other activities, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The goal is to drop the casts across these activities so view binding reads cleanly, with no change in runtime behavior or in which views are bound.

In OrderDetailActivity.initViews, each field (llImg, tvOrderNumber, tvStartTime, llEndTime, through tvPathology and aySubmitConfirmTv) is assigned from findViewById with an explicit cast to LinearLayout or TextView. The ll_call and tv_ok lookups already skip the cast, because they only call setOnClickListener on the result. The casts are left over from before findViewById became generic. Now that it returns T extends View, the compiler infers the target type from the field declaration, so the casts do nothing. Probably the project's compileSdk already provides the generic signature, since other call sites like viewScan = findViewById(...) in sibling activities compile without a cast. That is worth confirming before I rely on it.

The fix is simply to remove the cast from each assignment and keep the field, the resource ID and the order exactly as they are. I'm not switching to view binding or a library like ButterKnife. That would be a larger change touching layouts and build config, when all I want is to clear the warnings. The same cleanup applies to RecordDetailActivity_BU, ConsultationDetailActivity_BU, WaitOrderActivity_BU and MyInfoActivity, and probably a few more activities. I do it across all of them so the style stays consistent.

One edge case matters: an explicit cast would fail fast with a ClassCastException if a layout ID pointed at the wrong widget type. The inferred version does an implicit checked cast at the same point, so behavior is identical. Field types decide the target, so none of them should change. Custom types like HeadZoomScrollView keep working the same way. There's no new logic to test. A successful compile plus opening each affected screen to check that the views bind and clicks still fire is enough.